The image picker screen uses bare numbers to tell its request codes apart: 101 for taking a photo, 102 for cropping, 103 for preview, and 999 for the permission request. The same literals are repeated where each screen is launched and again where its result is handled. Nothing ties a launch to its handler except matching digits, so a typo or a later change to one side quietly breaks that flow. Each request code should be a single named value that both the launch and the result handling use, with the picker behaving exactly as it does today.

Right now ImagePickerActivity launches four things by raw integer. The system camera goes through BaseSwitchUtils.toSystemTakePicture with 101. The crop screen is started with 102 in two places: after selecting an image and after taking a picture. The preview screen is started with 103 in two places: from the grid click and from the preview button. The runtime permission request uses 999. onActivityResult switches on 101, 102 and 103, and onRequestPermissionsResult compares against 999. The request and its result are linked only because someone typed the same digits twice, sometimes in methods far apart.

The logic itself works. The problem is maintainability. Since crop and preview are each launched from two call sites, changing a code on one side and missing the other would send that result to no case. The picture would be dropped, or the preview's selection changes would be lost, and nothing would flag it. A named constant makes the intent visible at each call site and lets the compiler do the matching.

I want the constants on BaseSwitchUtils because it is the helper that starts these screens. toSystemTakePicture and the crop and preview starters already take the request code as a parameter, so the codes belong next to the code that uses them. BaseSwitchUtils probably already has REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_IMAGE_CROP, REQUEST_CODE_IMAGE_PREVIEW and REQUEST_CODE_PERMISSION, and I need to check that their values match today's literals. Private constants inside the activity were another option. But other callers of the BaseSwitchUtils starters would then still pass their own numbers, and the codes would end up defined in more than one place. I also don't want to change the starters so they pick the code themselves, because this activity's switch has to know the value anyway.

One Java detail: the constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise they can't be used as case labels in the switch in onActivityResult. The three activity-result codes also need distinct values, or the switch won't compile. Keeping the old values (101, 102, 103, 999) means nothing changes at runtime, and that includes a result arriving after the activity is recreated. The permission code is used only in requestPermissions and onRequestPermissionsResult, which is why it gets a constant alongside the activity-result codes.

Each case branch stays as it is: the RESULT_OK checks, the crop branch that relies on data being non-null, the preview branch reading the "image_item_list" parcelable list from the "data" bundle, and the DENIED_TOO path to settings. I will replace every one of the literals, all the launches and all the handlers, so none is left over to drift. I'll also search the project for other uses of 101, 102, 103 or 999 as request codes with these starters.

A test should check the round trips. Taking a picture with crop enabled should reach the crop case, and with crop disabled it should produce an ImageItem from the captured file. Finishing a crop with RESULT_OK should deliver the cropped image. Returning from preview with RESULT_OK should apply the returned selection list. Denying and then granting permission should call permissionOk through onRequestPermissionsResult. A simple unit check that the four constants are distinct would also catch a future collision.